Master screens such as Statutory Taxes each build their own list frame and entry form by hand. Every add form has to be handed a callback so the open list reloads after a save, and every screen test carries its own copy of the "find the row showing this text" and "choose this combo item" helpers. The statutory list also has no search box. The wanted outcome: lists refresh themselves when an entry is saved, statutory taxes can be searched, and tests drive Save the way a user would.

Today Statutory_List extends JInternalFrame and lays out its own model, table, top panel and scroll pane. Statutory_Add takes the id plus a Runnable that the list passes in as list::loadAll, so the add form reloads the list itself. StatutoryTest repeats that wiring, calls add.save() directly and asserts that it returns null. It also carries a private row helper that walks column 1. SizesTest and ProcessGroupsTest have near-identical row and choose helpers of their own.

I'll move the statutory screens onto the shared ListFrame and EntryForm bases. The list then gets its table, top panel and tfSearch from the base, and I hook up TableRowFilter and the focus-on-search key. EntryForm.whenSaved(this, this::loadAll) replaces the callback, so the Statutory_Add constructor takes only the id. I prefer this to keeping the Runnable. With the Runnable, every opener must remember to pass it, and a list opened later would not hear about saves made elsewhere. Because the table model now comes from the base, loadAll has to fetch the DefaultTableModel from the table. For the duplicated helpers I'm adding one Pick class with row(JTable, col, value) and choose. The tests import these statically.

In the test, I click Save with Ui.click instead of calling save(), so the notification path is exercised and not just the database write. The test must check that a list created before the save shows "GST 3%" with 3.5 total and GST tax ledger, and that the row disappears after deletion and a reload. One edge case: row reads view rows. The search filter is empty in the test, so view and model rows agree, but anything reading ids should probably go through the view row as well.